The lookup that hands back the promotion detail screen's tab hint dialog and tab layout container still reads the fragment's view through `rootView`. The fragment no longer exposes it under that name, so the lookup needs to use the fragment's current view property and return the same two ConstraintLayouts.

ConstraintLayoutLookup's invoke() casts its owner to PromoteDetailFragment and, based on viewIndex, finds either PromotionIds.promotion_tab_hint_dialog (index 0) or PromotionIds.promotion_engine_tab_layout_container (index 1). It casts each result to ConstraintLayout. Any other index throws a NullPointerException. Today it reaches the fragment's view through `rootView`. The fragment's view is now reached as `mView`, so the lookup has to switch to that. Similar renames are going on nearby: `mProgressBar` becomes `progressBar` in PromoteTabFragment, and `contentView` is dropped in the product card providers.

I only swap the receiver for `mView` and keep the ids, the index mapping and the casts the same. I don't add caching or null handling, because the lookup has to keep its call-time behaviour. It still depends on the owner really being a PromoteDetailFragment and on its view already existing when invoke() runs; I should check that `mView` is set by that point. A test should pin down that indices 0 and 1 return the matching layouts and that any other index still throws.